In the drag-and-drop exercise screens, when a word tile is dropped onto one of the target boxes (tar1 to tar5), the target correctly picks up the tile's text, but the dragged tile then slides to a strange, usually off-screen spot and seems to vanish. Students can no longer see or reuse the tile. After a drop, the dragged tile should stay visible where it currently sits. The same behaviour shows up in several exercise activities, so all of them should be fixed consistently.

In the drop branch, each txt1 to txt5 case copies its text into the matching target, then calls view.animate().x(v.getId()).y(v.getId()). The value passed is the target's resource ID, not a coordinate. Android resource IDs are large integers, so the tile is animated over 700 ms to an enormous x/y offset and ends up far outside the layout. That explains the disappearing tile. It is a type confusion between an int ID and a float position, which is why nothing flags it.

I will pass the dragged view's own getX() and getY() so the animation settles it where it already is. The 700 ms duration stays the same, and the effect is close to a no-op that keeps the tile on screen. Another option is animating to the drop target's position with v.getX()/v.getY(). I am not choosing that, because the target already shows the text, and stacking the tile on top would hide it. Restoring the tile to a remembered start position would need extra state that these handlers don't keep. The text assignment into tar1 to tar5 stays untouched.

The same line is repeated in every txt branch here. Sibling activities carry the identical mistake with dragView or drag as the receiver, and one uses view.getId() instead of v.getId(). Each needs the matching correction using its own dragged view's coordinates. Other exercise screens probably need a look too. A test should drop each tile on each target and check two things: the target's text equals the tile's, and the tile's x/y after the animation match the values before it, within the parent's bounds.